The verification-code screen used in registration and password reset never actually sends an SMS code. When it opens, it only starts a resend countdown. The "next" and "send again" buttons do nothing. Users can't receive or submit a code, so they can't finish registering or reset a forgotten password.

Right now VerificationCodeActivity shows the phone number read-only. One second after opening, it posts message 1 to timerHandler to start the resend countdown. Nothing ever requests a code. The click switch only handles actionbar_back, so act_vericode_btn_next and act_vericode_btn_again fall through to default. I'll route all three actions through the SMS code service in the smscode package. Opening the screen and pressing "again" call getVerificationCode(phoneNumber, resultHandler). "Next" calls submitVerificationCode with the phone number and codeInput's text.

The countdown should no longer start on a fixed timer. It should start when the service's 1001 reply comes back, still delayed by a second, so a failed request doesn't lock the resend button. I still need to check that resultHandler starts timerHandler on that reply and opens the pagename1 target once the check succeeds.

A test should open the screen from the forgot-password flow and confirm that "再次发送（" is showing and the button can't be clicked. It should also confirm that "next" stays disabled until the full code has been entered.